Methods annotated for debug logging break when one of their arguments is null or when they return null. The logging aspect calls toString on those values and throws instead of logging. Null arguments and null results should be logged as "null", and the method's null result should be returned unchanged.

DebugLogAspect builds its entry line by appending each parameter name, then '=', then parameterValues[i].toString(). It builds the exit line by appending " = " and result.toString(), but only when the MethodSignature's return type is not void. A null argument or a null non-void result therefore throws a NullPointerException inside the aspect. The traced method becomes unusable just because it was annotated. I could add explicit null checks, but StringBuilder.append(Object) already writes "null" for null, so passing the value straight to append is simpler and gives the same text for non-null values. While I'm in there, I'll also close the trace section with Trace.endSection() when proceed() throws, then rethrow, so a failing method doesn't leave the section open.

For the test, I'll extend the existing sum case in MiscTest. I'll build a join point with arguments {null, 3} and a closure whose run returns null. The test should check that aroundJoinPoint returns null. It should also check that the "启动耗时" log contains "⇢ com.dorrifen.app.MiscTest.sum(a=null, b=3)" and that the last entry ends with "] = null".